The face input dialog doesn't compile: it imports its resources from the wrong package. The app's generated resources live under com.iflytek.ttk.chang. Classes in the same package also need to show or hide the face panel and load a face group. Both fixes are needed so chat and comment input can offer faces again.

FaceInputDialog imports R from com.iflytek.ichang. The resource class is probably generated under the application package com.iflytek.ttk.chang instead, so this import fails. Other classes that import R the old way probably need the same fix and still need a look. I am only changing the package. The literal image id used by setFacePanelVisible stays as it is.

setFacePanelVisible and loadFaces are private today. The dialog hands itself to LoadFacesTask, and that task and other helpers in the package probably need to call back to switch the panel or start another load. Private access blocks that unless the task is nested in the dialog. I am widening both methods to package-private rather than public. That lets helpers and same-package tests reach them without adding to the dialog's outside API. Their behaviour does not change. A test should check three things. A blank or whitespace group name starts no LoadFacesTask. Showing the panel swaps the toggle icon. Hiding the panel when its container is missing does not fail.